The account ID dialog no longer builds against the current APIs it depends on. It still uses the old name for the input widget's text field, the old show method on the password verification dialog, and the old activity field that holds the dialog instance. It needs to follow those renames so the change-ID flow (password check, then closing the owning dialog) works again.

Right now the dialog attaches AccountIdWatcher through `input.editText`, opens the password check with `vp.show3(activity)`, and finds the owning dialog through `activity.accountIdDialog` on the activity held by the DialogCallbackAdapter. Those members have been renamed elsewhere. Other screens now attach watchers to their email inputs through `edit`, so the account ID input, which is probably the same kind of widget, needs `input.edit` too. VerifyPwdDialog's entry point is now plain `show`, and the activity keeps this dialog in a field called `usernameDialog`. I only rename the references. The behaviour stays the same: show, focus, attach PhotoPickerCallback, then dismiss the owner if it is showing.

I should check the activity's field type. The cast result is assigned to an AccountIdDialog, so `usernameDialog` has to be that type, or a subtype of it, for this to compile. I also need to confirm that `show` on VerifyPwdDialog takes an activity and does what `show3` did. It has to come before `focusInput`, since the field probably needs to exist before it can take focus. The best test is a build, then a manual run: confirm the dialog opens the password check and then dismisses itself.